When a message mentions someone with "@" and the nickname is long, the rendered mention chip can run past the space it is given in the chat bubble instead of being cut off cleanly. Long @-mentions should stay inside their allotted width and end in an ellipsis, so the bubble layout holds up no matter how long the nickname is.

In ImUtils, when a regex match is a known nickname (checked with containsValue on nicknameHashMap when IMChannel.acknowledge() is one mode, and with containsKey when it is 2), the code asks ChatUtils for a drawable built from the nickname and nameTextView. It passes a max width of mMaxImageWidth minus a dip2px margin, 35 in the first branch and 20 in the second. Then it sets the bounds from the intrinsic size run through dip2px. My guess is that the current createAtDrawable does not reliably shorten text that is too wide for that limit, so long nicknames come out too wide.

I will give ChatUtils a drawable builder that ellipsizes the nickname to the given width. Both call sites then switch to it and keep the same arguments and margins. I am adding a new function instead of changing createAtDrawable in place because that function may have other callers, and those still need checking before I touch its behaviour. A test should cover a nickname longer than the limit and check that the drawable's intrinsic width stays within the maximum and the text ends in an ellipsis. A short nickname should render unchanged. The null-drawable path still has to work.